The finalizeRouter startup step fetches the main router a second time under the same key already used for httpRouter, holding it in a separate variable with a comment explaining that the two are identical. It likely does the same for the framework router. This duplication makes the step harder to read and invites the two copies drifting apart. The step should pass the router values it has already resolved, with unchanged behaviour.

Right now the execute method looks up "proxykey68" into mainRouter even though, as its own comment says, httpRouter above already holds that same router. It also looks up "proxykey118" into frameworkRouterValue and hands both new locals to vertxHttpRecorder.finalizeRouter in the main-router and framework-router positions. Since the first lookup reads the same key, the call gets the same object either way. The extra locals add noise, and the comment only exists to explain the redundancy. My plan is to drop both locals and the comment, and pass httpRouter and frameworkRouter straight into finalizeRouter. Everything else keeps its current position in the argument list: the mutinyRouter lookup, the fixed LaunchMode.NORMAL, the "/" and "/q/" paths, and the null arguments.

The mainRouter swap is clearly safe. The frameworkRouter swap depends on an earlier variable of that name that I still need to confirm. It has to exist in this method, it should be typed as a RuntimeValue, and it should come from the same "proxykey118" value. If it reads a different key, or could be unset at this point, the framework router passed in would change, so I will check its declaration before relying on it. A test should show that finalizeRouter receives the identical router instances stored under those keys, and that startup then serves routes on both the main and framework routers as before.